The horizontal list's header no longer builds against the current list data model. The model now exposes its header text, meaning the title and subtitle together with the title's prefix image, colour and animations, under different property names, and this view holder still reads the old ones. The header needs to bind the same way it did before. That covers the prefix image, the title and subtitle text, and the title shimmer, both when the item is bound and when it comes back into view. This matters because the module will not compile until the header follows the model, and other snippets are being updated to match it.

When `data.showHeader` is true, the view holder binds `prefixImage` from the title's prefix image and sizes it with `R.dimen.dimen_18` in both directions. It binds `titleText` at level 15 in `sushi_grey_700` and `subtitleText` at level 14 in `sushi_grey_400`. It then walks the title's `animations` to find a "shimmer" entry and configures `titleShimmer`. The highlight colour resolves from `listData`'s title colour and falls back to `sushi_indigo_700`. A second path restores scroll state, restarts `bgLottie` and goes through the title's animations again to restart the shimmer. Every one of these reads goes through `title` and `subtitle` on the list data, and those names no longer match the model.

I am switching each access to `titleData` and `subtitleData`. Both the `data` references and the `listData` references change, including the shimmer colour lookup inside the builder. I could add compatibility getters on the model under the old names instead. That would leave two names for the same field, and the other snippets being moved in the same sweep all take the model's naming. So I am updating the caller rather than the model. The rename keeps the null-safe chains intact. A missing title still binds null into the image and text and skips the shimmer, and a null colour still falls back to indigo. Whether anything else reads the old names, such as layout bindings or other holders, still needs a look.

A test should bind an item whose title has a prefix image, a colour and a "shimmer" animation. It should check that the image, the text and the shimmer colour come from those fields. A second case with a null title colour should confirm the indigo fallback. The re-attach path should restart the shimmer from the same animation data.